The remote-object protocol between the client proxies and the RemoterServlet identifies its actions (create, invoke, remove) with bare integer literals, 0, 1 and 2, that are repeated independently on each side. Nothing ties the client's codes to the server's switch, so a mismatch would go unnoticed. The action codes should be defined once, in a place both client and server code can refer to by name.

Right now ClientProxy posts with postObjects(0, classname, objs) to create, postObjects(1, token, objs) to invoke, and postObjects(2, token, null) to remove. Comments explain each number, and RemoterServlet switches on the same literals as case 0, case 2 and case 1. RemoteProxyTable also posts 2 when it cleans up collected references, and RemoterServletTest sends 1 and 2 directly. The meaning of each number lives only in comments, and the two ends agree by convention alone.

I'll add a shared Constants class in the common remote package next to Token, with CREATE_ACTION, INVOKE_ACTION and REMOVE_ACTION, and replace every literal with it. The fields must be compile-time int constants, because the servlet uses them as switch case labels. That rules out an enum unless the wire format changes, and I want to keep the serialized int exactly as it is. The values have to stay 0, 1 and 2 so existing clients keep working. The existing servlet test, rewritten to use the named constants, should still pass. It shows that invoke on an unknown token returns an exception naming the token, and that remove on it returns null.